Several login callbacks have misleading or misspelled parameter names. The login-success callback calls its first argument a user id when it receives a username, and other names are typos or generic. Readers misread what the values are. Names should describe their contents, with behaviour unchanged.

In the login fragment, `showLoginSuccess` names its first parameter `userId`, but the presenter passes `bean.getUser().getUsername()`. That invites someone to use it as an id. `showLastAccount` takes `usernamer`, a typo. `showFastRegisterAccount` takes a bare `strings` array that is really a username and password pair. The presenter's save-login callback labels its booleans `isFirstLogin`/`isLastLogin` even though they feed the bind-phone and real-name flags, so I'm renaming those alongside. The same sweep fixes similar names elsewhere, such as `showRegisterMetho`, `gifUrl`, and `HttpURLConnontionRequest`.

I'm only renaming. I considered replacing the account `String[]` with a small holder type, but that changes the contract interface and its callers for little gain. Java parameter names don't affect overriding or call sites. Renamed methods like `HttpURLConnectionRequest` do, though, so their callers still need checking. The `LoginContract` declarations should probably get matching names too. Behaviour must stay identical: a short array still throws, a null SDK context still returns early, and the boolean argument order into `showLoginSuccess` is unchanged. Existing tests should pass untouched. A useful check confirms `showLoginSuccess` receives the username and the flags in bind-phone, real-name order.